The event log calls in the remote control action pass bare integer event IDs, 401 for the general prompt-setting event and 402 for disconnect and cancel-disconnect actions. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a typo would silently file an event under the wrong type. The same problem runs through other actions in the web client: maintenance window, customer creation, patch store and remote DB access. These call sites should refer to event types by meaningful names drawn from one shared definition, with the logged event IDs unchanged.

Today `RemoteControlAction` calls `DCEventLogUtil.getInstance().addEvent` with the literal 401 when it records the prompt-user setting. The message key there is either the enabled or the `disabled_prompt` key. It calls `addorUpdateEvent` with the literal 402 in four places: on success and on exception in both the disconnect path and the cancel-disconnect path. The numbers carry the whole meaning of the event category, yet nothing beside them explains it. That invites copy-paste drift. The disconnect exception handler already passes "NO_I18N" as its remarks args while the cancel handler passes null, which shows how easily these calls diverge.

I want named constants in one shared class, `com.adventnet.sym.server.util.EventConstant`, that every action can import. In this file I'll use `REMOTE_CONTROL_GENERAL` for 401 and `REMOTE_CONTROL_ACTION` for 402. The other actions get their own names for their numbers: 1901/1902 for maintenance scheduled and disabled, 2801/2802 for customer add success and failure, 123 for patch status info, 903 for the remote DB password change. I'm picking a central constants holder over per-class private constants, because the same IDs, like 2801 and 2802, are used from more than one class. Local constants would just copy the magic numbers around.

The key constraint is that the integer values must stay exactly what they are now. Event IDs are probably persisted and used to filter or show event log entries, so changing a value would put new entries under a different type. Each constant has to map one-to-one to the literal it replaces. I also have to check the parameter type of `addEvent` and `addorUpdateEvent`. If they take an `int`, the constants should be `static final int` so nothing changes at compile time or run time. I'm leaving the differences in remarks args alone; this is purely about naming the IDs.

Besides adding the import here, the constants class itself has to exist in the server util package and define every name these actions use. The other callers, MaintenanceWindowAction, DCPluginUtil, PatchStoreConfiguration, DCCustomerInfoAction and RemoteDBAccessAction, need the same import and replacement. Any leftover literal uses of these IDs elsewhere in the project still need a search.

For testing, the useful check is that each constant equals its old literal: 401, 402, 1901, 1902, 2801, 2802, 123 and 903. Beyond that, a disconnect or cancel-disconnect call, on both the success and the exception path, should still record an event with ID 402. The prompt-setting call should still record 401, with the same message key as before.